The scheduling loop in setNotification and the cancellation loop that follows it both use a hard-coded count of six instead of following the days array. If the number of scheduled days changes, some reminders are silently skipped, or some are left uncancelled. Both loops should follow days.

Right now setNotification loops a fixed 6 times to schedule alarms, with one per entry of days. The cancel routine loops 6 times too and rebuilds each PendingIntent with makePendingIntent(context, i, FLAG_CANCEL_CURRENT) so it can cancel it. A comment near the cancel loop admits the 6 has to match both the scheduling loop and the length of days, so the array and the two loops are linked only by convention. If someone adds an entry to days, its alarm is never set. If someone removes one, the scheduling loop probably reads past the end of the array, and the cancel loop is out of step either way.

I want both bounds to be days.length. A shared constant would still be a second value to keep in sync with the array. With the bound tied to the array, the warning comment no longer applies, so I drop it. The note about int overflow in the offset arithmetic still holds: a days entry of 25 or more would overflow before the value is widened to long. That is a separate issue I am leaving alone for now.

A test should check that after scheduling, the number of alarms equals days.length. It should also check that cancelling clears every request code from 0 up to days.length minus one.